Tapping a page thumbnail in the document preview should work in both modes. In selection mode it should toggle the page and keep the activity's selection list and selection state in sync. Otherwise it should open the single-page viewer for the current document. Today the click handler expects a different callbacks type from the one the preview hands to the page adapter, so page taps cannot reliably reach the preview activity.

The click listener reads `adapter.callbacks`, declared as `PdfPageCallbacks`, and casts it to `PreviewDocumentCallbacks` to get at `activity`. In selection mode it then shares `selectedPages` with the activity and enters or leaves selection mode. Otherwise it builds an intent for `PdfViewPageActivity` with the document URI. The object the preview actually gives the adapter is probably a `PreviewPageListener`, which holds the `PreviewDocumentActivity`. If so, the current cast would fail on every tap. So I am making `PreviewPageListener` implement `PdfPageCallbacks` and casting to that type in both branches. I am not adding another wrapper type, because `PreviewPageListener` already carries exactly the `activity` field both branches use.

`ActivityStartRunnable` also moves from `ContextHolder` to `PreviewPageListener` and starts the intent from `holder.activity`. Whoever constructs it, possibly this listener, has to pass that type, and I still need to check those call sites. Any other code that still expects `PageActionListener` or `PreviewDocumentCallbacks` needs a look too. A test should tap a page in each mode and check two things. In selection mode, the activity ends up with the same `selectedPages` instance. Otherwise, the launched intent carries `EXTRA_URI_PDF_FILE`.